The CIM connection client fills in a connection's IP address, alternate IP address, MTMS, location codes and FRU location codes. PIConnectionDataBean offers it no typed way to store these under the bean's keys. The client needs that so the connection data it returns is complete and readable by callers.

PIConnectionDataBean extends PIDataBean and has a constructor that passes s_extendedKeys to the superclass. Its connection properties live under keys such as KEY_IP_ADDRESS, KEY_ALT_IP_ADDRESS, KEY_MTMS, KEY_LOC_CODE and KEY_FRU_LOCATION_CODE. The client that builds these beans from CIM data has no named setters to call. The choice is between having it call setProperty with each key itself, or giving the bean one small setter per property. I prefer the setters. The key-to-property mapping stays in the bean, the client code reads plainly, and the value types become explicit: Strings for the addresses and Vectors for MTMS and the location codes.

Each setter is a one-line delegation to setProperty, so it adds no behaviour of its own. I still need to check that the constructor I'm using registers all five keys in its key set. The client in the other module also has to switch to these setters. A test should build a bean, call each setter, and read the same value back through getProperty under the matching key, including a Vector value and a null.